On the service-position screen, the filter spinner goes wrong when the device is not on the preferred Wi-Fi. The old list is not refetched in that case, so each filter is applied to whatever the last filter left behind. Choosing "ocupados" and then "livres" ends with an empty grid, and going back to "- todos -" does not bring the removed entries back. Each filter choice should always start from the full set of orders fetched last, whether or not a fresh fetch happens.

In onItemSelected, the listener calls DataSyncHelper.fetchServiceOrders() and replaces atendimentos only when WifiHelper.ensurePreferredWifi returns true. After that, the "ocupados", "livres" and "pediram a conta" branches remove non-matching entries from atendimentos itself, walking backwards with remove(i - 1). Without the preferred Wi-Fi, atendimentos is never rebuilt, so every filter keeps cutting the same list down. Items dropped by one filter are gone for the next one, and "- todos -" just shows the remains. The comment above the fetch even describes this as the intended behaviour, but it is the bug.

My fix is to leave atendimentos as the untouched cache of the last fetch and filter a fresh ArrayList copy of it each time. The existing backward loops work the same way on the copy, so only the list they act on changes. The grid's items then come from the copy. I could refetch every time instead, but that depends on the network, and not being on the network is exactly the failing case. I could also rebuild with a forward loop that only adds matches, but the copy keeps the change small. The copy is shallow, which is fine because the filters only remove entries and never change an Atendimento. The comment about the Wi-Fi case needs rewriting, since it now explains that filters work on a copy.

If atendimentos could be null before the first fetch, the copy constructor would throw. I should check how the field is set up. A test should stub the preferred-Wi-Fi check to false, select "ocupados", then "livres", then "- todos -", and check that each grid matches the full cached list filtered only by the current choice.